The field-descriptor type used by every object encoder is called `FieldDescriptor2`. The name says nothing about its purpose and suggests a leftover copy of some other class. Give it a name that states its role in encoding, and apply that name everywhere the type is used. Nothing else about encoding should change.

ProcessInfoEncoder declares four static descriptor fields: processNameKey, pidKey, importanceKey and defaultProcessKey. Each is built with `FieldDescriptor2.of(...)` from a plain field name. The same type shows up in many other places: static keys in other encoders, side-effect-only static blocks, the `pendingField` in EncoderContext, and one direct constructor call with an annotation map in ErrorCodeEncoder. The trailing "2" is unclear and hides the fact that these are encoder field descriptors. I'm renaming the type to EncoderFieldDescriptor. A wrapper or alias would leave two names for one concept, so I'm not doing that.

This is a pure rename. Every `of(...)` call keeps its string argument, and the two-argument constructor keeps its shape. Field names, visibility and the ObjectEncoder contract all stay as they are. The class declaration and every other reference across the project have to change at the same time, or the build breaks. I still need to check for string-based or reflective references to the old name. A test should confirm that the encoded output keeps the same field names as before.